Several UI tests each hand-write the same loop over the activity's support fragment manager to find a fragment of a given type and take its view. Some fail loudly if the fragment is missing and others don't. The tests should share one lookup that behaves the same everywhere, so they stay short and fail clearly.

In ScanQRCodeTest, pcOnline walks main.getSupportFragmentManager().getFragments(), returns the pc_online view from the first ActiveFragment, and throws "no message tab" otherwise. MessagesTabTest, ContactsTabTest and AttendanceStatisticsTest do almost the same thing. Their loops keep the last match, and if nothing matches they leave null behind, which later shows up as a NullPointerException and hides the real cause. The copies have drifted apart. I'm moving the lookup into the Rows test helper, which is already shared. It takes a FragmentActivity, so AttendanceActivity works as well as MainActivity. It also takes the fragment class and uses isInstance on each fragment.

The helper returns the fragment's view, not the fragment. Every caller only needs a view from it, or the view itself in the attendance case. It throws an AssertionError that names the missing type. That keeps the behaviour ScanQRCodeTest had, though the message becomes "no ActiveFragment" instead of "no message tab". It returns the first match instead of the last, which is probably fine because each screen holds one fragment of each type. I still need to check that. With the loops gone, the androidx Fragment imports in each test are unused, so they go too. The existing assertions stay unchanged and are the check that the lookup still finds the right views.